The question-test fragment calls LiveEventBus and XPopup through short, opaque names: an imported class `b` from the LiveEventBus package with `d(...)` calls, and `com.lxj.xpopup.b.b_2` with `u(...)` and `L()`. These don't correspond to the libraries' documented public APIs. As a result, the code is hard to read and review, and it breaks when the dependencies don't expose those names. The fragment should use the libraries' real, documented entry points. Event keys, posted values and image-viewer behaviour must stay exactly the same, as the sibling fragments and activities expect.

Right now QuestionTestNewFragment posts events through `b.d(key).d(value)`. It does this from three click listeners (keys "relgufentj", "relgufenpm", "relgufenlb", each posting an empty string) and from two places in the answer-handling code that post the fragment's `index` under `EventKeys.nextQuestion`. It also opens the image viewer in two spots with `new com.lxj.xpopup.b.b_2(context).u(null, index, objects, null, new ImageLoader(...)).L()`. The names are unclear and match nothing in the documented LiveEventBus or XPopup APIs. That is the real problem: the code depends on symbols a normal build of those libraries probably does not have, and nobody reading it can tell what `u` or `L` does.

Each call maps cleanly onto the public API, so the fix is a rename, not a redesign. `b.d(key)` becomes `LiveEventBus.get(key)`, and the trailing `.d(value)` becomes `.post(value)`. `b_2` is XPopup's builder, so `new XPopup.Builder(context)`. `u(...)`, with its five arguments (source view, position, list, callback, loader), is `asImageViewer`, and `L()` is `show()`. I keep the fully qualified `com.lxj.xpopup.XPopup.Builder` here because the fragment has no XPopup import, and one qualified name per call site is enough. I could wrap the event bus in a helper, but that would change more than this task needs. The other screens use the library directly too.

The arguments have to stay exactly the same. Subscribers key on these strings. SubQuestionCheshiActivity observes `EventKeys.nextQuestion` as an `Integer` and moves to the page after `number`, or asks for submission on the last question. So the `index` payload must still be an int, boxed the same way. The second image viewer keeps its `ImageLoader(R.drawable.kaodianhuanyuan)` placeholder, and the first keeps the default loader. The multi-select branch should still post only when the answer length is greater than 1, and otherwise toast "此题为多选题！". The single-answer branch should still post only when `oldAnswer` is empty and the correct answer has length 1.

This rename has to happen in every file at once, or the build fails partway. SubjectNonFragment, SubQuestionCheshiActivity and QuestionMainTestNewFragment need the same treatment: `e(...).m(...)` becomes `get(...).observe(...)`, `D()` becomes `isShow()`, `q()` becomes `dismiss()`, `t(...)` becomes `asCustom(...)`, and the RxJava names get their real equivalents. The other call sites still need a look for anything that was missed.

A test should check three things. Tapping each of the three layouts posts an empty string on its exact key. Committing a valid answer posts the fragment's `index` on `EventKeys.nextQuestion`, and the activity observer then advances. The image-viewer paths open a viewer at the given index with the right list. A compile against the stock library versions is the first check that no short names are left.